The serializable model classes, FullDetailsGraph among them, call lazy creation, missing-field reporting and null-aware equality through helpers named LazyUtils, CurrencyUtils and ObjectsUtil. Those names say nothing about what the calls do, and some of them are plainly wrong, since a currency helper has nothing to do with throwing a missing-field error. The same operations also appear under different names from class to class. I want these classes to call the standard Kotlin runtime and kotlinx.serialization entry points directly, with the imports declared, so they read as ordinary serialization models.

FullDetailsGraph now builds its two child serializers with LazyUtils.lazy in PUBLICATION mode. In the synthetic constructor, when bits 0 and 1 of seen1 are not both set, it calls CurrencyUtils.throwMissingFieldException. Its equals uses ObjectsUtil.equalsNullable on appBarTitle and fullDetailsList. The class carries @Serializable and uses Lazy and LazyThreadSafetyMode, but the file imports only java.util.List. The fix here is to call LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to add imports for those plus Lazy, LazyThreadSafetyMode and kotlinx.serialization.Serializable.

I am not going to change behaviour. The call arguments, the mask of 3, the throw null after the throw, and the SerializerProducer indices 2 and 3 all stay as they are. I could keep thin wrappers with clearer names instead, but an extra indirection layer helps no one. Two of the other models call these same operations under yet other names: createRefreshHandler, throwMissingField, reportMissingFields, and a @Serializable2 annotation. Moving every class onto the real runtime symbols is the only approach that makes them consistent. Intrinsics.areEqual is null-aware, like equalsNullable, so equals keeps its meaning when a field is null.

The same mechanical edit is needed in the sibling DTOs. I also need to check whether the old helper classes have any callers left before I remove them. A test should round-trip FullDetailsGraph through its serializer and confirm equality. It should also check that decoding with a field missing throws MissingFieldException, and that two instances with null fields compare equal.